At startup the application sets up its HTTP layer without naming a server, so requests have no host and body encoding configured. It should point at the configured server URL and send request bodies as form data, so API calls actually reach the backend in the expected format.

Right now AppApplication builds EasyConfig from a plain OkHttpClient and calls into() with no server set. It then adds the stored token as a header and a param if one is present. The net.sydalor config classes, JsonHttpConfig and FormHttpConfig, now implement the library's IRequestServer interface. Each exposes getBodyType() and a getHost() that asks AppConfig.getServerUrl() on every call. So I can hand one of them to EasyConfig through setServer before into().

I'm choosing FormHttpConfig over JsonHttpConfig because the backend probably expects form-encoded bodies for the default server. That needs a check against the endpoints, and JsonHttpConfig stays available for any request that needs JSON. Because getHost() reads AppConfig on every call, a server URL that changes at runtime should still be picked up. The token header and param logic stays as it is. A test should confirm that requests go to AppConfig's URL with form bodies and still carry the token.